The members injector for ResourcesMenuFragment is written against types with unclear short names (i_2, b_2, a_2 from the Af, Df and of packages) instead of the Dagger and javax.inject types they clearly stand for. Readers cannot tell what the class implements or what its fields hold, and it does not match the injectors being cleaned up elsewhere, such as the ones for MyRentalsFragment and ReservationLandingActivity. The injector should be expressed in terms of Dagger's MembersInjector and Provider types, with the same constructor and create argument order and the same field assignments.

Today ResourcesMenuFragment_MembersInjector implements b_2<ResourcesMenuFragment>. It holds five providers typed as i_2<...>: supportNavigator, externalActivityLauncher, supportMfeEnabledUseCase, providesIsNotProd and navigator. Its static create returns b_2 and takes the five in a fixed order. The injectProvidesIsNotProd helper takes an a_2<Boolean> and stores it directly on the fragment's providesIsNotProd field. The behaviour is plain field assignment. The class comment notes that this is why the fields cannot be private and why the class must stay in this package.

The trouble is only in the names. Nothing in i_2, b_2 or a_2 tells a reader that these are a members injector and providers. Where they come from is unclear from the names alone. That makes the class hard to follow and hard to check against the fragment it fills. The sibling injectors are moving to dagger.MembersInjector with dagger.internal.Provider fields, and this one uses the same Af.i_2 and of.b_2 imports they used. So the mapping is the same here: b_2 becomes MembersInjector, and i_2 becomes dagger.internal.Provider.

The EvPlannerActivity injector shows another option, typing every field as javax.inject.Provider. I am not taking it here, because this file belongs with the MyRentalsFragment and ReservationLandingActivity family, whose old imports match mine. Keeping the three consistent matters more than making every injector alike.

The one subtle spot is injectProvidesIsNotProd. The fragment stores a provider rather than a Boolean, so that the flag is read lazily. Its field type is probably javax.inject.Provider<Boolean>, and that still needs a look in ResourcesMenuFragment. The simple name Provider will now refer to dagger.internal.Provider through the import, so this parameter has to be written fully qualified as javax.inject.Provider. If I let it pick up the imported name, the parameter type no longer matches the field.

The same point matters for injectMembers. It presumably passes providesIsNotProdProvider, now a dagger.internal.Provider, into that method. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version this project uses, so I need to confirm that. The other four fields are probably passed as values via get(), which the type change does not affect.

Beyond this file, callers of create and of the constructor, most likely the generated component code, must now supply dagger.internal.Provider instances. The parameter order stays supportNavigator, externalActivityLauncher, supportMfeEnabledUseCase, providesIsNotProd, navigator, as the javadoc on create insists, and the static inject helpers keep their names. A test should build the injector from stub providers and run injectMembers on a fragment. It should check that each field gets the value from the matching provider, which catches any mix-up in argument order. It should also check that providesIsNotProd holds the very provider instance passed in and has not called it yet. Beyond that, compiling cleanly is the main proof that the type mapping is right.